The search box has no quick way to clear what has been typed. Users must delete the keyword character by character. I want an optional cancel/close icon at the end of the field that clears the keyword when tapped, so screens can opt into it where a clear button makes sense.

SearchView is an AppCompatEditText subclass. It exposes the trimmed text as the keyword, and setOnSearchListener reacts to the IME search action. There is nothing for clearing the field. A separate ImageView next to it would push layout work onto every screen that uses it. So I'll use the end compound drawable with the existing main_float_close resource. I'll use the relative setter so the icon sits at the end in RTL layouts too. Clicks on a compound drawable aren't reported by default, so I'll attach a touch listener. It acts only on ACTION_UP when the x position falls inside the end padding area, meaning x is at least getWidth() minus getTotalPaddingEnd(). Touches anywhere else return false, so normal cursor placement and focus still work. Passing false clears both the drawable and the listener.

One edge case: the hit test is measured from the right edge. In RTL the end is on the left, so that direction probably still needs a look. Tests should check three things. An up-touch inside the end padding empties the text. A touch in the body leaves the text alone. Hiding the icon removes both the icon and the clearing behaviour. Callers that want this need to call it, and that code probably sits elsewhere.